On the Section 3 detail page, a server reply that arrives after the user has left the page still tries to reload the list into views that no longer exist, which can crash or misbehave. Separately, some database-saving routines leave the data source open when they succeed. Late replies should be ignored for display, and the database should always be closed.

In the network callback of Section3Fragment_detail, the success path closes mDS in a finally block and then calls getDBRecord(). The failure path also calls getDBRecord() for any error that is not a "network error". Neither checks whether the fragment still has its view. A slow reply that lands after onDestroyView would then rebuild UI that is gone. I want to guard both calls with getView() != null rather than cancel the request. That way the parsed rows are still written to the database and the close still happens, and only the redraw is skipped. The sibling fragments (Section2, Section3, Section7) get the same guard, so the behaviour stays consistent.

The three save routines further down call mDS.close() only inside their catch blocks. On a normal run the data source probably stays open. Moving the close into a finally block covers both outcomes. A test should check two things: a callback delivered after the view is destroyed does not call getDBRecord yet still closes mDS, and each save routine closes mDS whether or not it throws.